The generated GraphQL adapters guard their parameters with null checks from a helper class, cs.Checks. The other files changing alongside this one switch to Kotlin's standard intrinsics for the same checks. This adapter's toJson checks should match them, so parameter validation is uniform across the codebase.

Right now the toJson method of GetV2lStatusQuery_VariablesAdapter calls Checks.checkNotNullParameter on writer, customScalarAdapters and value. After that it writes the single "vin" key through Adapters.STRING_ADAPTER. The other variables adapters and response adapters are moving the same calls over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file keeps cs.Checks, it stays tied to a class the rest of the set is dropping. So I swap the import and the three call sites, keeping the same parameter-name strings. The serialization logic stays as it is: the "vin" name and the string adapter call are untouched.

The arguments are the same and each call is still a static call on a null-check helper. I expect behavior on a null argument to stay close to before, though the exact exception type Intrinsics throws compared with Checks still needs a check. Any other users of cs.Checks elsewhere also need a look before that class can go. A test should pass null for each parameter and pin the exception, and confirm that a valid GetV2lStatusQuery still writes "vin" with its value.